In HoldTouchListener.onTouch, the event switch uses raw numbers for the action mask and for the down and up cases, with a comment to explain them. This is hard to read and easy to get wrong. The code should say what it means without changing behaviour.

At present onTouch masks motionEvent.getAction() with the literal 255 to drop the pointer index. It then switches on 0 and 1, and a comment says these mean ACTION_DOWN and ACTION_UP. The values are right, but a reader has to trust the comment. If someone edits the numbers later, the comment may stop matching the code. The Android framework already defines these as MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_UP. Those constants have the same values, so using them changes nothing at runtime and makes the code explain itself. The comment can then keep only the part about dropping the pointer index.

I could switch to getActionMasked(), which does the masking itself. I'll keep the explicit mask instead, because it changes less and avoids any question about API level. The body of each case stays as it is: the holdCounter of 6, the 500 ms postDelayed, and the <= 4 tap check. Nothing else needs to change. A test only needs to confirm that down and up events still set holdCounter, post the hold timer and set tapAction exactly as before.